When the reader picks a larger font scale, the quiz question text can end up taller than the shared background, foreground and container heights, so the layers fall out of alignment. The question block should size itself to the text at the scaled font.

Right now the question text is set from the HTML, then the code makes the background, foreground and container share one height so they stay aligned when the text is taller than the image. Only at the very end, just before returning root, does it call applyScaledFont with StyleResourceIds.lead on questionText. So the shared height is probably worked out while the TextView still uses its default text size. Once the scaled font lands, the text grows but the height the three views were given does not.

The simplest fix is to apply the scaled font right after the text is set, before the height logic. Re-measuring or re-syncing heights after the late font call would work too, but it adds another pass for no gain. The answer buttons and click listener setup do not depend on this, so they stay as they are. A test should inflate the block at a large font scale with a long question and check that the three views share a height that fits the scaled text.